AuthManager imports and uses the RxJava disposables container under the single-letter name `a`, which says nothing about what the field holds. Other classes refer to the same container under another unclear name. The code should use the library's real `CompositeDisposable` name so it reads clearly and matches the public RxJava API.

Today AuthManager imports `io.reactivex.disposables.a` and takes a constructor parameter `disposables: a = a()`. That gives every instance a fresh container of subscriptions by default, but the type name tells a reader nothing. Other presenters and activities in the codebase refer to the same container as `a_2`. Having two opaque aliases for one concept makes it hard to see that they are the same thing. The clear fix is to use the library's own `CompositeDisposable` everywhere. A local typealias or a wrapper class would only add another name to keep track of.

In this class the change covers the import and the constructor default. Behaviour stays the same: callers that pass their own container keep working, and the default stays a fresh instance. The other users of `a_2` need the same rename. Probably any remaining references to `a` elsewhere need a look too, so that nothing still depends on the old name. A compile of the whole project is the main check. An existing AuthManager test that disposes subscriptions would confirm the default container still clears them.